On the add-new-user screen, the confirm button stays disabled when the screen is opened from the associated-user list unless a password is typed. In that flow a password should not be required; name and authority should be enough. Separately, the name field's filter for the characters : < > " / \ | only checks the last character of what is typed or pasted. Pasting text with an illegal character in the middle, such as "a|b", lets it through. Every illegal character in the inserted text should be dropped, so pasting "a|b" gives "ab" and typing ":" still inserts nothing.

There are two places that decide whether the password counts as filled. The password TextWatcher recomputes passwordFilled from the trimmed text after its earlier branch, overwriting whatever that branch set. Then updateConfirmButton ignores the passed-in name and password flags and recomputes passwordJudge from the live passwordInput text. Only authorityChosen comes from the argument. So relaxing the requirement only in the TextWatcher would do nothing. At least updateConfirmButton needs to treat the password as satisfied when fromAssociated is set, which the class already uses to mark the associated-user entry point. I OR fromAssociated into both expressions. In the normal flow the behaviour stays exactly as it is. In the associated flow the button depends only on a non-empty name and a chosen authority. Clearing the name after choosing an authority still disables it.

The filter's problem is that it takes source.subSequence(end - 1, end) and, on a match, returns source.subSequence(0, end - 1). That inspects only the final character. It also ignores start, so it reads indices outside the inserted range whenever start is not 0. I could extend the last-character check, but scanning every character from start to end and keeping only the legal ones is simpler and correct for single keystrokes and pastes alike. If anything was dropped, I return the filtered builder. Otherwise I return source untouched, as the code does today, so the deletion branch and clean input behave as they do now. The filtered result is a plain StringBuilder, so any spans on pasted text are lost only when a character is actually removed.

Tests should pin down several cases. With fromAssociated set, a name and an authority enable the button while the password is empty. Without it, the password is still required. Typing ":" inserts nothing. Pasting "a|b" yields "ab". Pasting "ab|" yields "ab". Pasting clean text is unchanged.